The JSON-backed DataStore repositories for the session and apps settings have no tests. We need coverage showing that values survive a save/load round trip, and that starting a session or initializing settings clears what was stored. The new tests should reuse the existing apps-settings JSON sample rather than duplicating it.

GeneratedSerializersTest holds APPS_SETTINGS, a complete AppsSettings JSON sample whose url is "http://127.0.0.1/app.apk", as a private static final. I want a Robolectric test for AppsSettingsRepository that decodes that sample, saves it, and checks that loadSettings returns it with the url intact. Copying the long string would let the two copies drift apart, so I'm dropping the private modifier and making it package-private. The Kotlin test lives in the same package, so it can read GeneratedSerializersTest.APPS_SETTINGS directly. Nothing else in the Java test changes.

Other pieces have to line up first. The repositories need to take JsonConfig instead of JsonProvider. SessionRepository should work with Bookmark, which means Bookmark needs a static serializer() accessor. The tests should cover three things: loading returns null when nothing is stored, the saved value comes back correctly, and after startSession or initialize, loading returns null again.